In the puzzle activity tests, the centre of a piece sitting in the strip is worked out in two places, and the copies disagree. The one in the test that drops a piece back on its own slot ignores the strip's horizontal scroll, so it can aim at the wrong spot once the strip is scrolled. Both places should compute the centre the same, scroll-aware way.

Right now `drag` computes the press point from `container.llPieces.x`, minus `container.llPieces.scrollX`, plus the piece's x and half its width. The y coordinate is the strip's y plus the piece's y and half its height. The test that re-adds a piece at index 0 and drops it back on itself builds its target point by hand from `container.llPieces.x + slotX` and leaves out `scrollX`. As long as the strip happens to be unscrolled the two agree. But the test means "release exactly where it was pressed", so if the strip is scrolled the release lands somewhere else and the assertion that the piece stays in `llPieces` no longer tests what it claims to.

I'll pull the calculation into one private helper that returns a pair. Both `drag` and that test will use it, so there is a single source of truth. I'm choosing that over just adding `scrollX` to the second copy, because the two copies drifting apart is exactly what caused this. `slotX` stays, since the test probably uses it later. The test should still confirm the piece remains parented to `llPieces` after a drag that releases at its own centre.